Our activities set up the status bar through a grab-bag of ActivityHelper entry points (setup, apply, init, applyStatusBar, applyWindowStyle, setupActivity). The title bar also has duplicate aliases for its side buttons. Screens should use one consistent name for each, so the code is easier to read and the duplicate API can go.

In TopicCreateActivity, onCreate calls ActivityHelper.setup(this) for status-bar setup. It then registers the publish handler through titleBar.setRightAction(...). Other activities do the same work through different names. ActionTitleBar keeps setRightAction and setRightBtn as thin forwards to setRightButton, and setCloseButton and setNavigationButton as forwards to setLeftButton. Those aliases are being dropped from ActionTitleBar, so every caller has to move to the canonical names or it will not compile. Here that means switching to ActivityHelper.setupStatusBar(this) and titleBar.setRightButton(...). The visitor check inside the click listener stays as it is.

The ActionTitleBar aliases only forward, so renaming the call does not change what the button does. I still need to check that ActivityHelper.setup behaved the same as setupStatusBar before treating this call as a pure rename. I also need to grep the remaining files for the old ActivityHelper and ActionTitleBar names. A build, plus opening this screen to confirm the status bar looks right and the right button still publishes, is the real check.